Once connected to a data logger, the app offers only two tabs: the live monitor and data collection. There is no way to see the station's own status values, such as its error counters, so a user cannot tell whether the logger is reporting problems. There is also no way to reach the clock-setting screen from the connected view. The connected screen should get a status tab, placed between Monitor and Collect, that lists the logger's status values. It should also give an overflow menu entry that opens the set-clock screen.

Right now MainConnectedActivity builds its action-bar tabs from two parallel arrays, TAGS and TITLES, holding "numeric" and "collect". newFragment maps a tag to a fragment, and any tag it does not match falls through to the default, which is the monitor. The activity has no options menu at all. A status fragment now exists that starts and stops StatusService as it is shown or hidden and lists the values it receives. The missing piece is to wire it in as a tab and to give the clock screen an entry point.

I'll insert "status" in the middle of both arrays so the order reads Monitor, Status, Collect. The two arrays have to stay the same length and in the same order. I'll also add a "status" case to newFragment returning StatusFragment; without it the tab would quietly show a second monitor. One thing to watch is the saved SELECTED_TAB index. It survives rotation fine, but any code elsewhere that assumes "collect" sits at index 1 needs checking, since it moves to 2. For the clock I'm using an options-menu item rather than a fourth tab, because setting the clock is a one-off action and not a view to keep open. SET_CLOCK is Menu.FIRST + 10, which keeps it clear of low item ids, and it is shown as SHOW_AS_ACTION_NEVER. Selecting it starts SetClockActivity, and every other item falls through to super. That activity and the R.string.set_clock and R.string.status strings must exist and be registered in the manifest.

Tests should check that the status tab exists under its tag and that selecting it starts StatusService, with the Driver's runServices hosting the service. They should also check that the menu item launches SetClockActivity.